The add-payment-card event tracker no longer compiles. Its four tracking methods check the DEVELOPMENT_CNP_EVENTS development flag with property-style access to isFeatureEnabled, but the flag contract exposes isFeatureEnabled as a function. The tracker should build again and keep its current behaviour: no card-not-present analytics event is built or sent while that flag is off. This needs to happen alongside the other flag readers in the app.

Each method in AddPaymentCardEventTracker starts with the same guard: trackAddCardDetailsScreenViewedEvent, trackValidateCardDetailsActionEvent, the private trackBillingDetailsScreenViewedEvent and the save-card tracker. The guard negates DEVELOPMENT_CNP_EVENTS.isFeatureEnabled and returns early before any event is built, so nothing reaches analyticsTracker. FeatureFlagsContract declares isFeatureEnabled() as a zero-argument function that delegates to isFeatureEnabled(userAttributes). Reading it as a property does not resolve, so I need to call it at each of the four guards. Adding a property alias to the contract would also work. But the other flag readers are moving to the call form, including ClassListAdapter, ContractsCategoryViewModel, MainActivity and SelectCreditCardDialog. One style across the codebase is simpler than keeping both.

The early-return logic does not change. Only the way the flag is read changes, so the event constructors and their arguments stay as they are. Since the function is called on each invocation, user attributes are probably gathered at every tracking call. That is a small cost for analytics paths. A focused test should pin down two things. With DEVELOPMENT_CNP_EVENTS off, none of the four methods hands anything to analyticsTracker. With it on, each one builds and sends its event. The billing-details method is shared between event names, so the test should check that each name still comes through. Any other callers in the project that use the property form still need a look.